The language picker screen is titled with the general settings string instead of a language title. Also, the row for the currently chosen language is marked selected but looks the same as every other row. The title should name the screen, and the current choice should be visible at a glance.

Right now onCreate in LanguageActivity sets ActivityTitleTextview to R.string.general_setting, which is the wrong label for this screen. Each row is inflated from spinner_view_one and gets setSelected(code.equals(current)), but that layout probably has no background that reacts to the selected state, so the flag has no visible effect. I'll point the title at R.string.language_text. I'll also give each row a language_row drawable background, which is meant to be a selector keyed on state_selected. The drawable still has to be created. Setting it per row keeps spinner_view_one unchanged for its other users, so I don't need to edit that shared layout.

A test should run the activity under a German locale and check that the title reads "Sprache". It should also check that the saved language's row is selected and the first row is not. In that test the saved language sits at index 3. The language_text translation needs checking in each locale.